When converting WAV files to AMR, only 16-bit PCM input comes out right. 24-bit and 32-bit PCM files, and 32-bit floating-point WAVs, produce wrong or silent audio. This is because the per-sample reader in the mono/stereo downmix loop does not decode those formats. 8-bit files convert, but their samples stay in the ±128 range and so sound almost silent once stored as 16-bit. The converter should accept all these common WAV variants and produce correctly scaled 16-bit samples for both the left and right channels. Recordings from many devices and tools use these formats.

Today the downmix loop reads each frame's left sample, and the right sample when there are two or more channels, through a `when` on `header.bitsPerSample`. Only the 16 branch decodes anything: it takes two little-endian bytes at the sample offset and sign-extends them. The 8 branch subtracts the 128 midpoint but never scales the result, so full-scale 8-bit audio reaches at most about ±128 out of ±32767. Any other bit depth hits `else`, which gives 0 on the left and copies `leftSample` on the right. So 24- and 32-bit PCM come out silent. Float WAVs (`audioFormat` 3) go down the same path by bit depth and are probably read as 32-bit data, which is also silent.

For integer PCM at 16, 24 or 32 bits, all I need is the top 16 bits. In little-endian order those are the last two bytes of the sample, at `bytesPerSample - 2` and `bytesPerSample - 1` from the offset. So I can fold 24 and 32 into the existing branch and change only the byte indices, and the sign extension keeps working. Cutting the lower bits matches what the output can hold anyway. For 8-bit I shift the centred value left by 8 so it fills the 16-bit range. That keeps the value within Short range, since -128 shl 8 is -32768 and 127 shl 8 is 32512.

Float data can't be handled by byte-picking. The project already has `wavProcessor.readAndNormalizeSample`, which takes the buffer, offset, bit depth and audio format. I reuse it when `audioFormat == 3` and multiply its result by 32767 instead of writing a second float decoder. I still need to check that it returns a value normalised to roughly -1..1 and whether it clamps. An unclamped float above 1.0 would overflow past 32767 when stored as a Short, so the later Short conversion may need clamping. The right channel gets the same treatment at `rightOffset`. The bounds check `sampleOffset + bytesPerSample * header.channels <= bytesRead` already covers the wider reads.

Tests should cover known byte patterns at each depth, on both the left and right channels. A 24-bit sample 0x00 0x00 0x80 should give -32768. A 32-bit sample with 0xFF 0x7F in its top bytes should give 32767. An 8-bit 0 should give -32768 and 255 should give 32512. Float ±1.0 and 0.0 should map to ±32767 and 0.